When key verification gets an HTTP error and the error body carries a result code other than 0 or -2, the intro screen does nothing: no failure event fires and the user is left waiting with no feedback. Any such code should surface as a network failure.

In `onHttpError` for `keyVerify`, the error body is parsed as a `Data<KeyVerifyReq, KeyVerifyRes>` wrapper to read the server result code. When `res.getResult().code` is -2, `invalidKeyEvent` fires. When the code is 0, the else branch logs and, per the comment, reports `networkFailure`. An unreadable body is also said to end as `networkFailure`. But any other nonzero code falls through the inner `if` with no event, so observers of the view model never learn that the call failed.

The smallest fix is an `else` on the -2 check that sets `networkFailure`. I won't add a separate event per code, because the screen probably only knows how to react to these two. -2 must still raise only `invalidKeyEvent`. The comment needs rewording so it says any code other than -2 is a network failure. A test should feed an HTTP error whose body has a code such as -1 and check that `networkFailure` fires and `invalidKeyEvent` does not. It should also confirm that -2 and 0 still behave as before.